RenderThread's EGL calls are cluttered with casts on the shared display and config every time it creates, swaps or destroys a surface. Those fields are probably already typed as the EGL display and config, so the casts add noise and drag in imports used only for them. The calls should read plainly, with rendering, pausing and swapping behaving exactly as they do today.

Today the constructor makes a 1×1 pbuffer surface, setSurface pauses and then makes a window surface, swapBuffers swaps only when window is non-null, and pause switches back to offscreen before destroying the window and clearing it. Every one of those EGL14 calls passes egl.eglDisplay through an EGLDisplay cast, and the two create calls also pass egl.config through an EGLConfig cast. Because no other file needs to change for the calls to compile without them, the fields are probably already declared with those exact types. That makes the casts redundant, and the EGLConfig and EGLDisplay imports exist only to support them.

I'll drop every cast and the two imports, and leave the EGL14 and EGLSurface imports, the attribute arrays, the null check on window and the order of setSurface and destroy in pause unchanged. I won't add local typed variables or widen the fields, since that would add surface area for no gain. Before removing anything I'll check the declared types of eglDisplay and config on the egl object. If either turns out to be Object or a wider type, the build will fail rather than misbehave, so compiling is the real check. Behaviour doesn't change, so no new test is needed beyond the existing rendering and pause paths still passing.